Event codes on the app's event bus are raw integers such as 65539, 65540 and 65541, repeated across many fragments and activities. Readers have to lean on comments to tell what each one means, and a typo in a sender or receiver fails silently. The codes should be named once and shared by every sender and receiver, and the dispatch behaviour must not change.

ConversationChooseFragment's receiveEvent switches on bare ints. 65539 only pops the page. 65540 wraps the ImCardDialogBean in a Bundle under "data", hands it back as a result with code -1, then pops. 65541 calls sendGroupInfo2User. ContactsChooseFragment sends 65539 before popping itself, and it also listens for 65540 and 65541. ContactsChoiceFragment, CategoryListsFragment, ContactsSearchFragment and FansFragment each react to 65541 as well. Nothing in the compiler ties a sender to its listeners. I will reference constants from a shared EventCode class in the eventbus package: CLOSE_CONVERSATION_CHOOSE_PAGE, CARD_SHARE_INFO and CARD_SHARE_GROUP_INVIT.

The constants must be compile-time static final ints, or the case labels will not compile, and their values must be exactly the old numbers so dispatch stays the same. Other files get the same treatment for codes like 2236962, 1118481 and 10066329. Their constant names (A, B, Z, N, I) are unclear, but I keep the values. 65559 in ContactsSearchFragment stays a literal for now, and any code left unconverted still needs a look. A test should check that each constant equals its old value and that a 65540 event still returns the bean with -1.